The Compose lambdas call the null-check and equality helpers through the short alias c9.k (e and a), which are hard to read and tie the code to an unclear helper class. Use Kotlin's standard runtime intrinsics directly, across every affected file, with no change in behavior.

In SectionLambda the receiver scope is checked with c9.k.e(scope, "$this$Section"). Inside the item loop, the composer's key-hash block runs when composer.S is set or when c9.k.a(composer.P(), hashCode) is false. Judging by how they are used, e is a parameter null check and a is null-tolerant equality. The sibling files use the same pair: UpdateCardLambda, RecentEventsItem, ScreenContentLambda, and HomeState's constructor and equals. HomeState's doc comment even names c9.k.a.

I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, because that is what the call sites actually mean. I am not adding a local wrapper or import alias. The parameter-name strings and the S-or-not-equal condition stay exactly as they are. I still need to find any remaining c9.k references, because the other files changing alongside may include more. Tests should pin down that a null scope still throws and that the hash set block still fires only when S is true or the values differ.